Several places in the player screens misbehave around their lifecycle and saved state. If the play screen is closed right after it opens, a player can still come to life afterwards, with no screen left to own it. Below Android 10, a download whose name contains a percent sign, such as "100% clip", is not found again when the screen reopens. When the background service starts with nothing saved, it should play its single item from the start. Each case needs a test so it stays fixed.

Right now PlayActivityServiceTest opens PlayActivity through helpers such as open() and looks at its player and downloadedItems. It starts MainService through startService(index, position). That helper fixes PlayerController.playlist to two items, writes "position" and "position1" into MessagingPrefs, and then builds the service. Nothing covers three situations: a screen that is torn down before its player is ready, a download name containing '%' on an older API level, and a service start with no saved index or position. I suspect all three are wrong in the app today, so I want tests that describe the correct outcome.

For the early exit, I build the activity with setup() and at once run pause, stop and destroy. Then I let time pass in small steps: a short real sleep followed by idle(100), repeated twenty times. This gives any background work or posted callback a chance to finish. Afterwards a.player has to be null. Player creation is probably finished asynchronously, so the fix has to make that step check whether the activity is still alive, or drop the player in onDestroy. Creating the player and then releasing it again on a timer would not leave the field null. The sibling test for MainActivity2 covers the same idea from the other side: leaving that screen should mark its player released and stop playback.

The percent-sign case only matters below API 29, where the download is probably found through a file path or uri string. A '%' in that string is likely decoded or encoded on the way back and no longer matches. I force Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore 35 in a finally block, so later tests are not affected. The test grants storage permission and opens the screen with the name "100% clip". It taps the download button and reads the request id, which this code keeps in the totalBytes field of the downloaded item. It marks that request as running in the shadow DownloadManager, destroys the screen and opens it again. The reopened screen must list "100%_clip.mp4", with the space turned into an underscore as the current naming does, and player.L() must be true. What L() means exactly is unclear from its name, but elsewhere it is used as the playing check.

For the service, I split startService. The existing (index, position) form keeps writing the prefs and then calls a new overload that takes any number of VideoItems. That overload sets the playlist and runs the startup that is already there. The empty-state test calls only the overload with one item, so no saved position or index exists. It expects the current index D() to be 0, the position z() to be 0, and the player to be playing. If the service now reads a missing value as something other than zero, or assumes a second item exists, this test will catch it.

Other tests change alongside this one and point the same way. Cursors from the fake media provider must be closed, opened file descriptors must be closed after sharing, and metadata retrievers must be released. The selection check marks must also actually be visible. Those belong to other files, and I only need to keep this file's helpers compatible with them.

The edge I care about most is restoring SDK_INT even when an assertion fails, which the finally block handles. The other is making the early-exit test wait long enough for late callbacks without depending on exact timing.